The Statistics screen code has small warts that make it harder to read and maintain. onCreate reads hour, minute and second from the current time and never uses them. The count() doc comment points at specific line numbers that no longer match. The month/day padding helper is needlessly convoluted. Tidy these up without changing behaviour.

In onCreate I take year, month and day from the Time object to build the start-date text, but I also read hour, minute and second into locals that nothing uses, so those go. The count() Javadoc says the 年/月/日 format is written "at lines 333, 337, 458 and 464". Line references drift with every edit. It is better to say the format comes from onCreate and the date picker, which is what the comment really means.

EnsureLength turns its String argument into a String again with String.valueOf, prepends "" before checking length, and appends "" on the else path. All of that reduces to returning "0" plus the value when its length is under 2, or else the value itself. Inputs come from splitting the displayed date text, so they are never null, and an empty string would still get a "0" as before. A test should pin "3" to "03" and "12" to "12", and check that count() still builds the same yyyyMMdd bounds. The stray semicolons in WithdrawAdd and Type are the same kind of cleanup.